Weather fetching gets its location through calls that are hard to read or maintain. The last-known-location lookup and the request for location updates go through unclearly named internal calls and request fields. The lookup's success and failure handling is borrowed from two unrelated service classes, so the fetch flow cannot be followed or changed in one place. I want both steps to use the public fused location client. The behaviour must stay the same: a known location starts the fetch at once, and a missing location or a failed lookup asks for a fresh fix.

Today, when a fetch starts, the runnable calls `client.fusedLocationClient.zza(new zzp())`. I read that as the last-location lookup, but the name doesn't say so. The success listener comes from `WeatherTileProviderService` and the failure listener from `WeatherProviderService`. Both receive the anonymous runnable as `this`, not the handler. The `fusedLocationClient` field on `WeatherClient` is typed as `ClearcutLoggerApi`, which says nothing about location. In `requestLocationAndFetchWeather`, the request is built by setting `mPriority` and `zzkgy` directly. It is then wrapped with `zzbi.zza`, a listener holder comes from `zzcr.zzb`, and `zzr`/`zzs` dispatch it through `api.zza`. None of these names are clear. That is the real problem: the logic may work, but nobody can reason about it or change it safely.

The public surface covers all of this. `FusedLocationProviderClient.getLastLocation()` returns a task that I can attach success and failure listeners to. `requestLocationUpdates(locationRequest, callback, looper)` replaces the holder, the wrapper and the two dispatch objects in one call. I retype the field on `WeatherClient` to `FusedLocationProviderClient` so these calls resolve, and the handler's local `api` variable follows. The request fields become `priority` and `expireAt`. The looper precondition uses `Preconditions.checkState` with the same message.

For the last-location result I could keep the two borrowed listeners and just point them at the new task. That would leave weather-fetch behaviour living inside tile and provider service classes, and it would still pass the runnable where the handler is what's needed. Instead I add one small package-private listener that implements both `OnSuccessListener` and `OnFailureListener`. It takes the `NetworkRequestHandler` and the `WeatherClient`, and the runnable passes `NetworkRequestHandler.this` explicitly. One instance goes to both `addOnSuccessListener` and `addOnFailureListener`. On success with a non-null location, it wraps that location in a `LocationResult` and feeds it to a new `LocationResultCallback(handler)`. A known location then takes the same route as a freshly delivered fix, and the handler's state is still only changed through its messages. On a null result or on failure, it calls `NetworkRequestHandler.requestLocationAndFetchWeather`.

The edge cases need care. A null last location is the common cold-start case, so it must fall through to a fresh request and not drop the fetch. The expiration arithmetic has to stay as it is: clamp to `Long.MAX_VALUE` when `expirationDurationMs` exceeds `Long.MAX_VALUE - elapsedRealtime`, otherwise add the two, then floor a negative result at 0. The priority stays 102 and the interval stays `LOCATION_REQUEST_INTERVAL_MS`. The looper fallback to `Looper.myLooper()` keeps its precondition and message. The `client != null` guard stays.

I also need to check the callers of `fusedLocationClient` for anything that still expects the old type. Wherever `WeatherClient` is constructed, the field must be assigned a real fused location client, probably through `LocationServices`. The file that holds the location callback has an unused `WeatherProtos` import that I can drop while I'm there. I should also look at whether the two service-level listener classes have other users before anyone considers removing them.

A test should pin down three paths. With a fake client whose last location is non-null, the handler should receive the location through the callback path and never request updates. With a null last location, and separately with a failed task, it should call `requestLocationUpdates` once. That call should carry priority 102, the configured interval, an expiration clamped near `Long.MAX_VALUE`, and the main looper.